The phone verification component (country code picker, phone number field, privacy checkbox and Next button) looks up its layout, view ids, strings and colours through several separate holder classes. It also reports input events and shows its privacy toast through helpers that sibling components are moving off. Other components in this package are being brought onto the app's shared resource references and common reporting and toast helpers. This one should match, without any visible change: same layout, same enable and disable rules for Next, same privacy tip, same underline colours, same analytics event.

Today `PhoneVerification` inflates `LayoutRes.hwmconf_verify_phone_layout` and finds its views through `IdRes2`. It sets the Next label from `StringRes2`. It builds the privacy tip from `AttendeeStringIds` and `StringRes2` and takes underline colours from `ColorRes2`. The "phone_number_input" analytics event goes out through `SchedulerProvider.getInstance().reportEvent`, and the tip is shown with `ToastBuilder.showMessage`. That is five resource holders plus two helpers for one small view. The neighbouring components, such as `P2PConfIncoming`, are moving to `R.layout`, `ViewIds2` and `HwmconfStringIds`, and are switching reporting to `UtReporter`, so this file is now the odd one out.

My plan is to change the references without touching the logic. The layout and the two underline colours come straight from `com.huawei.CloudLink.R`. The view ids go through `ViewIds2`, all strings through `HwmconfStringIds`, reporting through `UtReporter.getInstance().reportEvent` and the toast through `ToastHelper.showMessage`. I could have moved the ids to `R.id` as well, since `R` is already imported. I'm using `ViewIds2` instead because that is what the sibling component uses for the same kind of lookups. Keeping the package consistent makes the next change easier than a one-off choice would.

The main risk is id mismatch. Almost every `findViewById` result is null-checked, so a wrong constant would not crash. The view would just go quiet: no country code click, no Next button, no underline. `phoneNumberEdit` is the exception. The comment says it is dereferenced without a null check, so a bad `conf_phone_number` constant would fail in `initPhoneNumberInput`. `onClick` is also affected, because it compares `v.getId()` against `conf_select_country_code` and `conf_btn_one`. Those constants must be the same values the inflated layout assigns, or clicks fall through. I need to check every id against `hwmconf_verify_phone_layout`, and not just confirm that the names compile.

The strings also need a look. The tip formats `hwmconf_need_agree_tips` with the privacy and agreement names. Moving all three to `HwmconfStringIds` only works if that class resolves them to the same resources, so the placeholders still line up. The `hwmconf_next` label is in the same position. The toast call keeps its 2000 ms duration and `Gravity.CENTER`, so I need to confirm that `ToastHelper.showMessage` accepts that argument shape. The underline code passes a colour resource to `getDrawable`, and only the id source changes there.

The other pieces of this effort, in the same package and nearby, follow the same pattern. `P2PConfIncoming` switches to `R.layout`, `ViewIds2`, `HwmconfStringIds` and `UtReporter`. `ConfNotifyHandler` reads its mobile traffic string from `HwmconfStringIds`. `ConfDetailPresenter` moves to greenrobot's `EventBus`. None of those needs anything from this file. Once the last user is gone, the unused imports of the old holders here simply go away.

A test should inflate the view and assert that each looked-up view is non-null, with `phoneNumberEdit` first. It should check that Next is disabled at first. Next should be enabled for a valid China number, and for a non-China prefix only once at least 6 characters are typed. Each enabling keystroke should send "AnonymousJoinConf"/"phone_number_input" through the reporter. Clicking Next with the box unticked should show the formatted tip and not call `onNextClick`. Ticking the box should let the click through, and the country code click should reach `onCountryCodeClick`. Focus changes should swap the underline between the 0d94ff and e9e9e9 colours.